On Android 11 and up, the web view screen asks for write storage permission. The system always denies it there, and it grants nothing. Because the grant checks also need write storage, users on those versions can never get past the storage prompt. Downloads and photo or file uploads from web pages fail even after the user allows access. Two other problems are related. Tapping retry on the error screen goes back instead of reloading the page. Cancelling the file chooser sometimes leaves the page's upload request without an answer, so the page can hang. All three should work as users expect.

Right now the permission sets are built by SDK level. On 33+ they hold the READ_MEDIA_* permissions. Below that, both storagePermissions and uploadPermissions hold WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The grant checks follow the same split. Below 33, the storage check and hasCameraOrStorage need both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to map to exactly TRUE. From API 30 the write permission is always denied, so on 30 to 32 these checks can never pass. That breaks the storage path every time, and it breaks the upload path unless the camera grant alone carries it.

I'll fix this at both ends. Below 30 I keep asking for write storage. From 30 on I stop asking for it, and the checks treat it as not required. Relaxing only the checks would still show a pointless prompt that always gets denied. Only stopping the request would leave the checks failing, because the key would be missing from the map. So each check gets an SDK_INT >= 30 short-circuit ahead of the write comparison, and the request lists add write only when sdk < 30. Read storage is still required below 33, so nothing is loosened there. The ticket PDF screen has the same request-and-check pattern, so I'm changing it the same way to keep the two screens consistent.

The retry handler now calls onBackClick, which leaves the screen. That is the wrong response to a failed load. It should reload the current page, so I'll call loadPage(getPageUrl()). I still need to confirm that getPageUrl returns the URL that failed, and not something that could be null or stale after an error.

In onFileChooserResult, a result that isn't OK only delivers null when filePath is non-null. If no capture path was prepared, the page's file callback never gets an answer. WebView expects that callback to be invoked once per request, so a later chooser may never open. I'll always call deliverFileChooserResult on cancel and let it decide. With a capture path it uses that path, and without one it sends null. I should check that it handles a null intent and a null filePath without crashing.

Tests should cover the permission sets on API 29, 30 and 33. Write storage should be present only on 29. The checks should pass on 30 with just read storage granted, and fail on 29 when write is missing or anything other than TRUE. A retry tap should reload the URL rather than pop the screen. Cancelling the chooser, with and without a prepared capture path, should invoke the callback exactly once in both cases.